Apps in other packages cannot drive the keyboard-helper scanner service through the broadcast-based scanner, because that scanner and its singleton accessor are only reachable from inside their own package. Barcode code elsewhere needs to pick and use it, falling back to the older service's broadcasts when the com.rscja.scanner package is absent.

Right now BroadcastScanner is declared package-private, and so is its static getInstance(), the lazily built singleton with a double-checked null test. It already implements IScanner and sends implicit broadcasts, so the behaviour is fine. The only problem is visibility. A caller in com.rscja.barcode wants to check whether com.rscja.scanner is installed and, if it is not, fall back to BroadcastScanner. That caller cannot name the class or reach the instance. Making the class and getInstance() public is the smallest fix. I keep the constructor private so the singleton stays intact. ScannerBroadcaster has the same package-private restriction, so it needs the same change too.

I considered putting a public factory inside the package. But callers already code against IScanner, and exposing the two concrete singletons is simpler. A test should pin down several things. Without the scanner package, barcode calls should go out as implicit broadcasts with no package set. With the package installed, they should target com.rscja.scanner. A null context should send nothing.